The icon request screen and the icon loader each read the pack's XML resources with their own hand-written parsing loop and error handling. This duplication means fixes or changes to how pack XML is read have to be made twice and can drift apart. Both should read pack XML the same way, with the icon request screen still finding which app components the appfilter already themes.

Right now `themedComponents` in `IconRequest` opens `R.xml.appfilter` with an `XmlResourceParser`. It walks every event, takes the `component` attribute from any start tag, keeps values that begin with "ComponentInfo{", and strips that prefix and the closing brace. It reports errors through `com.a.a.a_2.a` and closes the parser in a finally block. `IconLoadTask.readIcons` repeats the same loop, try/catch and close for `R.xml.drawable`. I'll pull that loop into a static helper on `IconLoadTask`. The helper returns, in order, the values of one attribute on each `item` tag of a given XML resource. `readIcons` will then only resolve names to drawable ids, and `themedComponents` will only filter and trim. This makes `IconRequest` drop its parser and XmlPullParser imports.

There is one behaviour shift. The old code accepted `component` from any start tag, but the helper reads only `item` tags. The appfilter probably uses `item` throughout, but I should check that. The helper needs a Context, so I'll pass `getActivity()`, which is null if the fragment is detached. The call site still needs a look to confirm it runs while attached. A test should pin down that a sample appfilter yields the stripped component names, and that `readIcons` still skips names with no drawable.